The list of chosen files crashes as soon as a row is displayed, and even if it did not, each row would not show which file it is. Each row should display the chosen file's name so users can see what they picked before they remove anything.

Right now the `MyViewHolder` constructor only looks up `txtRemove`; `txtName` is never assigned. So `onBindViewHolder` probably hits a NullPointerException on `holder.txtName`. There is a second bug behind it: `setText(position)` passes an int, and `TextView` treats an int as a string resource id, not as text. A small position like 0 or 1 is almost certainly not a valid resource, so that call would throw a resource-not-found error. Even if it found one, it would show unrelated text.

I'll look up `txtName` from `R.id.tvName` in the holder, next to `txtRemove`. I still need to check that the row layout really has a view with that id. When binding, I'll pass `eventlist.get(position).getName()` so the row shows the file's name. Converting the position to a string would stop the crash, but it would tell the user nothing. The remove listener stays as it is. A test should bind several items and check that each row's name matches its entry in `eventlist` without crashing. I'd also like to check an entry whose name is null.